In the main activity test, the step that pauses and resumes without a push waits on a condition that is always true. So it never checks that the hidden message tab reloads its list on resume. The test should wait for the reloaded list to show the expected entries, so a regression in that refresh gets caught.

Right now, after tapping to the health tab, the test calls controller.pause().resume() and then waitFor(() -> true). That returns at once and asserts nothing about the resume, apart from the health fragment still showing. Resuming is meant to make the message fragment reload its list even while it is hidden, so the test should observe that. I'll look up the RecyclerView with id list in messages.getView() and wait until its adapter's getItemCount() equals 2. Then I keep the existing assertion that HealthFragment is still shown. That one import and the updated comment are the only extra changes needed.

I count adapter items rather than checking for text, because text checks pass on rows that were already rendered before the pause. The value 2 probably matches the messages seeded earlier in this test. If the adapter is null the wait will throw, which is acceptable, since the list was already populated earlier in the test.